When one request handled by RequestCoordinator fails, the error ends the whole request stream, so no later requests are processed. A single failing request should be logged and skipped, and the coordinator should go on handling the requests that follow it.

Right now each incoming request is mapped through a `when` that picks `dataSource.fromNetwork(parameters)`, the cache path, or `dataSource.automatic(maxAge)`. The resulting observable goes back into the outer chain. That chain only has `doOnError(SourceErrorLogger)` before `subscribe()`. An error from any inner source therefore travels up and terminates the outer subscription. The failure gets logged once, and then the coordinator silently stops reacting to new requests.

I plan to capture the `when` result as `response`. Then I attach `doOnError(SourceErrorLogger)` and `onErrorResumeNext(Observable.empty())` to that inner observable, so a failure is logged and ends as an empty completion. I keep the outer `doOnError` because errors can still come from outside the inner sources. Handling the error per request is better than a retry on the outer chain, which would resubscribe upstream.

A test should make one request's source fail and check two things: the error is logged, and a following request still reaches its data source.